The shop adapters use names that say something different from what the values are. The shop adapter's list of items is called "environment upgrades", yet it holds every kind of shop row. Per-row items are called "box". The index passed to the row-refresh methods is called a section index, yet it is the flat list position. In the equipment adapter, a parameter called "item" is actually the row's View, right beside a real item variable. I want names that match what each value is, so the code reads correctly and is hard to misuse. Behaviour must not change.

Today UpgradeAdapter's constructor takes an ArrayList<ShopItemBase> named environmentUpgrades and hands it straight to the ArrayAdapter super constructor. getView switches on the view type of that list's entries and handles equipment, general upgrades, environment upgrades and section headers, so the list is plainly not limited to environment upgrades. Inside getView the current row's model is a local called box. The same word is reused as the parameter name of applyGeneralState, applyEquipmentState and applyEnvironmentState. Nothing about these objects is box-like, so a reader has to look up each type to work out what is being passed around.

The name that misleads most is sectionIndex. updateGeneralView, updateEnvironmentView and updateItemState pass it straight to getItemAt. getView calls getItemAt with its position argument, so this is a flat row position, not an index into the sections that the pinned-header interface implies. The javadoc on updateGeneralView and updateItemState repeats the wrong idea by saying the item "at sectionIndex" must be of a given type. A caller who believed the name could pass a section number and hit the unchecked cast at runtime. I'll rename the parameter to position in all four methods and fix both javadoc sentences.

For the other names I'll use items for the constructor list, shopItem for the getView local, and item for the apply* parameters. The two String locals that collect HTML description text, in getView's environment branch and in updateGeneralView, become description instead of string. I'm keeping this a pure rename and not reworking the structure, for example by adding a shared base holder or replacing the instanceof chain in updateItemState. A structural change would mix a behaviour risk into what should be a zero-risk readability fix.

The edge cases here are scoping problems. getView already has a local called item, the ShopPurchaseItem in the equipment branch. Using shopItem for the outer variable avoids that clash, and generalItem and environmentUpgrade are different names again. updateEnvironmentView already declares a local shopItem, but that is a separate method, so there is no shadowing. In the apply* methods, item is the only model in scope, so renaming box there is safe. Every use must be updated, including the animation guard that skips view type 4 and the section header's setText, or the file won't compile.

EquipmentAdapter has the same problem in a worse form. updateItemView and updateBuyButton name their View parameter item while also declaring equipmentItem, and the comment in updateBuyButton about "the item at this position" now reads as if it means the View. I'll rename that parameter to itemView and update its null check, tag read and invalidate call. Java parameter names aren't part of a method's signature, so callers of these public methods need no changes. Still, I'll search for any reflective or string-based lookups, which are probably absent, and for any documentation that mentions the old names.

Behaviour should stay exactly the same, so a test doesn't need new assertions. It should confirm that existing adapter behaviour is unchanged. getView should still produce the right holder for each view type, and updateItemState should still dim the buy button and grey the price when an item is unaffordable or unavailable. updateGeneralView should still show the "+x% → +y%" text only when the item is upgradable. A clean compile together with those checks is enough to trust the rename.